The test suite checks the same behaviour twice. The game screen's Unity view and login log appear in both the splash flow test and a separate main-activity test, and two splash tests overlap. Each behaviour should be asserted once so the suite stays small and failures point at one place.

In MainActivityTest, gameScreenShowsTheUnityViewAndLogsIn asserts that content(main) is a UnityPlayer and that a MiCommplatform log starts with "miLogin: uid ". SplashActivityTest.startsTheApp already builds MainActivity from the splash's next intent and checks the same content. It only matches "miLogin" loosely, though. So I tighten that check to "miLogin: uid " and delete the MainActivity test. The full README start path then carries the login check. After that, MainActivityTest no longer needs the imports of content and UnityPlayer. The logs helper and the other imports stay.

In the splash tests, grantedPermissionsGoStraightOn repeats a path that the polling test already drives with permissions granted. I fold its checks into that test: no dialog, main started, splash finishing. I keep the CustomDialog mActivity check there and rename the test to cover both. UnityPlayerActivity's mUnityPlayer field is probably unused, so passing the player straight to setContentView is enough. Whether any subclass reads that field still needs a look before I drop it.